The test classes still describe themselves by internal job numbers, such as "Jobs 11, 14 and 24", which mean nothing to anyone reading them now. Their headers should name the relics they cover. The outlines test also asserts that air is never outlined, which is not a guarantee we want the tests to hold BlockOutlines to.

The OutlinesTest class comment refers to "Jobs 11 (Golden Eye), 14 (Divining Rod) and 24 (Miner's Ring)". I am rewording it to name the Golden Eye, the Divining Rod and the Miner's Ring directly, the same way the other test headers are reworded. In outlinesGoWithTheirBlockOrTheirTime, one assertion expects BlockOutlines.show to return false for an air position at (0, 3, 0). That ties the test to an air filter inside show. Whether air is skipped is probably the callers' business, not part of what this test should require.

I am dropping that assertion and the "air is never outlined" clause from the method comment, and keeping the rest. The test still checks that the ore and the stone are each outlined once, that a second show on the same block returns false, and that the count is 2. The block-change and expiry checks that follow stay as they are. The count stays 2 because the air call never added an outline.